The request list screen's view model no longer compiles against the rest of the users module. Its `receiveAsFlow` import points to the wrong package. It builds its screen state with a field name the state class probably no longer has. It calls the approve-rights check as a plain function taking the user type. The screen must build again and behave as before: still loading on start, the list filled from the repository only for users with approve rights, and refresh still dropped when rights are missing.

The view model starts with isLoading set to true and an empty list in RequestsScreenState. In init it reads the current user type and subscribes to repository.loadRequests() only when that type can approve requests. Refresh returns early while currentUserType is still null or when the type lacks rights. The logic is fine. What fails is the references. `receiveAsFlow` lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels. The state field is probably called requestsList now. The rights check is probably an extension on the user type rather than a function taking it as an argument. The same changes appear elsewhere: RequestDetailsViewModel uses isInProgress and isLoading, the edit-user screen calls canChangeRole as an extension, and the PIN screen uses isNotNullOrBlank as an extension.

I could add wrappers with the old names so this file stays untouched. That would leave two spellings of the same state and the same check, so I am updating the call sites instead: the import, the initial state, the copy inside the repository collection, and both rights checks.

Behaviour must not move. Users without rights still never subscribe and keep an empty list. A refresh before init finishes is still dropped. Fetch failures still come back as the existing error side effect. I still need to check that getCurrentUserType's return type has the extension available without a null check. A test should pin down that a user with rights receives repository emissions in requestsList, that a user without rights keeps an empty list, and that refresh does nothing in both the null-type and no-rights cases.